Several getters in the Login object (open id, token, head image URL, display name) bind a value to a local just to return it, using an elvis-return in between. Simplify them to return the value directly with an empty-string fallback, keeping behaviour identical.

Each of these getters first checks isLogin(context, false) and returns "" when the user is not logged in. After that check it reads a value into a local, with an elvis-return that gives "" when the value is null, and then returns the local. This is a redundant-local pattern, probably flagged by lint. The same cleanup is being applied elsewhere, for example in BitmapUtil, ImagePager and DataCleanManager. The plain fix is to return the read expression directly, with "?: """ as the fallback. Both forms give the same result: a null becomes "" and a non-null value passes through.

I am leaving the login guard and the storage calls as they are: AssignShared.fetchStringShared with key 36, and SPUserGet.userToken, userHeadUrl and userName. getUserId and getUserPoint get their own look. A test should pin down three cases for each getter: "" when logged out, "" when the stored value is null, and the stored string otherwise.